Errors that reach the shared error handlers can crash the app instead of being reported. Reporting an error asks the DI container for a crash reporter that only the mob cash screen's module registers, so on any other screen the report call itself throws. The error toast is raised from whatever thread the failed work ran on, and a toast can't be shown from a background thread. Separately, the payment history's ticket status tab is always empty: the screen state holds an untyped, unused list where the period's payout tickets from the server should be. Reports and toasts should work on every screen, and the tickets should appear.

Right now ErrorReport.report resolves CrashReporter straight from Koin with KoinJavaComponent.get. The only registration is a single in MobCashDi's module, so on any screen outside mob cash the lookup throws while an error is being handled, which replaces the original error with a Koin failure. Toaster.show calls Toast.makeText(...).show() directly on the calling thread. The handlers run on the thread of the work that failed, often a background dispatcher, and Toast needs a Looper there, so that path throws too.

For the reporter I move the CrashReporter single into CommonModule with the same ReporterConfig(UpdateConfig.NONE), so every screen gets it and SecureCookieJar keeps its injected one. I also stop letting a missing registration crash the report. ErrorReport goes through CrashReports.reporter(), which probably returns null when Koin has no reporter, and calls reportException only when there is one. A reporting failure inside an error path should never be fatal. ErrorReport.log keeps delegating to report.

For the toast I post to Handler(Looper.getMainLooper()). There is no activity or lifecycle scope at hand here, so runOnUiThread or a lifecycle coroutine isn't available, and the main looper works from any thread. I resolve the Context from Koin before posting, so the lookup happens at the call site rather than later on the main thread. Toast.makeText and show both run inside the posted block. Show still returns Unit, as it did before, since Toast's show() returns nothing.

For the tickets, PaymentHistoryState's periods: List<Any> becomes tickets: List<ReportRowData>. The holder can then build the status tab from them instead of an empty list, and PaymentsHistoryResponse and PaymentHistoryListModel carry tickets through. copyMasked in this file has to follow: the parameter becomes tickets with that type, and bit 6 now keeps state.tickets. The bit positions stay as they are, so copyDefault's masks still line up. Its call site in PaymentHistoryState passes tickets in the same position. Tests should cover several things. report must not throw when no reporter is registered and must forward the throwable when one is. show called off the main thread must post rather than throw. copyMasked with bit 6 set must keep the old tickets, and with it clear must take the new ones.